Running the done-list queries takes a separate executor object that is handed an integer code (0 or 1) to choose the query. It reaches back into DoneQuery through public static passthrough methods. This indirection is hard to follow and exposes internals. The two groups should run their private Realm queries directly. The abstract execute() contract on the Query base class also appears unused and should go.

Right now getCheckInOutGroup and getRoomServiceGroup each build a DoneQueryExecutor from this, the id array, and a magic 0 or 1. The executor then calls back through runCheckInCheckOutQuery or runRoomServiceQuery, two public static methods whose only job is to forward to the private queryCheckInCheckOut and queryRoomServices. The static methods widen the class's public surface for nothing, and the integer selector is easy to mix up. executeAndGetList probably takes a single-method interface that gets a Realm. If so, a lambda that captures the id array can call the private query directly, and both the static helpers and the selector go away. The early returns on empty id arrays stay, so Realm's in() filter still never receives an empty list.

In the same pass I drop the abstract execute() from Query, along with its now-unused List import, and remove the @Override on DoneQuery.execute(). I still need to check that no other code relies on that abstract method, that no other caller uses DoneQueryExecutor or the static helpers, and whether the executor class can be deleted. A test should confirm that each group returns the same rows as before, and an empty list for empty ids.